The stop-order (STO) screen for opening a position still builds its request through the old `trading` request classes. The rest of the order screens, such as the close-order STO and OCO layouts, are moving onto the `app.trading` request API. This screen should build both its new-order and its correct-order requests against the same request object as the other order screens. It should keep sending the same endpoints and payload fields, and it should keep using the same confirm and response handling. Otherwise it stops compiling and drifts out of step with the rest of the flow.

Today, in the change-open branch, the layout takes `req.request` as a `trading.ServiceRequest`. It writes the endpoint into `request.path` and casts `request.params` to `JsonBuilder` for the payload. It gets the order id from `orderBundle.getOrderId()` and derives open/close with `OrderBuilder.openCloseOf(straddle)`. The new-order branch fills an `inputOrderDto` using untyped `put` for its numeric fields. The confirm screen gets a `ShareClickListener`. The order promise gets its handler through a `listener` field.

The builder's `request` is now an `app.trading.OrderLog`, and the sibling layouts are being moved to read it that way. In that object the endpoint path lives in a field called `closeSeq` and the JSON payload lives in `tag`. The reason for that name is unclear, but it is what the builder exposes, and the close-side layouts write their paths there too. Dispatch probably reads the path from that field, so this layout has to write it there as well. Along with that come the renamed helpers: `getFirstOrderId`, `openCloseCode`, the typed `putInt` next to the existing `putString`, the `receiver` field on the promise, and `OpenOrderDispatchListener` for the confirm button.

I could keep a small adapter that maps the old `ServiceRequest` onto the new object. That would leave this one screen speaking a different dialect from the others, and the old import would have to stay alive. Since the close layouts are being moved directly, I am doing the same here so that every order screen fills one request shape. For the numeric fields I am using `putInt` rather than the generic `put`. The builder already has `putString` for string fields, and explicit typing makes the wire type of `orderSubId`, `symbolCode`, `orderType`, `side` and `straddle` visible at the call site.

Some behaviour should stay as it is. The quantity is still narrowed with `(int) oderQty.value`. The correction payload is still a `JSONObject` whose individual put failures are swallowed. The payload is still reached by casting `tag` to `JsonBuilder`, so a builder carrying some other payload type would throw `ClassCastException` at that cast. I am updating the comment there to name `tag`. Several things still need a look. `getFirstOrderId` should return the same id `getOrderId` did for a single-order STO bundle, and I need to check that. `putInt` takes `symbolInfo.symbolCode` directly, so that field must be an int. The `closeSeq` and `closeOption` that come from `AppSettings` are unaffected.

This is not a standalone change. The close-order STO and OCO layouts move to `OrderLog` together with this one. `OrderRecord` switches its expire date to `SimpleDate`. The confirm listener class and the `receiver` field on the promise returned by `orderWithType` both have to exist under those names. `StoResponseHandler` is still attached twice, once through `then` and once as the receiver, each time as a separate instance.

A test should drive both branches and inspect the resulting request. The new-order branch should store the `executeNormalOrder` path and the correction branch the `correctOrder` path. The `inputOrderDto` should hold `orderSubId` 1 as an int, `symbolCode`, `orderType`, `side` and `straddle` as ints, `orderQty` as the decimal string of the truncated quantity, and `openClose` from `openCloseCode`. The correction should carry the bundle's first order id, nested under `correctOrderDtoOfFirst`. The confirm screen should get the dispatch listener with code 2.